When the view model's scope is cancelled while a document scan is being converted for upload, the cancellation gets reported as a scan conversion error and approved pages are cleared. Cancellation should propagate normally instead of surfacing a spurious scan error to the user or host.

Inside `viewModelScope.launch`, the conversion `documentUploadPresenter.map(scan)` is wrapped in `runCatching`. That catches every Throwable, including the `CancellationException` raised when the scope is cancelled mid-conversion, for example when the screen is torn down. The code then calls `onScanError` with a `ScanResultConversionException`, clears `approvedPages` and returns. So a normal lifecycle cancellation looks like a failed scan, and the coroutine swallows its own cancellation.

The smallest fix is to rethrow the `CancellationException` inside the existing `exceptionOrNull()?.let` block, before any error handling runs, and to import it from kotlinx.coroutines. That keeps the `runCatching` structure. Replacing it with a try/catch that lists the expected failure types would be a bigger change, and the real failure types of `map` would probably need a look first. Genuine conversion failures still go through the existing error path. A test should cancel the scope while `map` is suspended and check that `onScanError` is not invoked and `approvedPages` is not cleared. A second test should check that a non-cancellation exception still produces `ScanResultConversionException`.